The Episodes tab on the series detail screen misbehaves in a few ways. When an expanded episode row is scrolled off and reused for another episode, the new episode appears with the previous one's full synopsis still open. Tapping an episode whose duration is empty, or whose availability is missing, can crash the screen instead of opening the packs screen. The recently watched season also needs to be matched by its season number, not by where it sits in the season list. Episodes should always appear collapsed and correct, and a tap should never crash. Tests should pin all of this down.

Today the episode adapter wires the thumbnail tap outside the bind's try block. The tap calls Integer.parseInt on the seek bar duration directly, so an empty or non-numeric duration throws at tap time. Later in the same listener it calls model.content_availability.equalsIgnoreCase("free"), which throws when availability is null. In the bind, the synopsis is set up through showDescriptionLess, but nothing first resets the views that "view more" toggles. Those views are description, tv_se_description, tv_duration_up and view_more. A holder that was expanded for one episode keeps that state when it is bound to another. The progress bar has a similar leak: a stored 0 percent skips setProgress, so the bar keeps the recycled row's value.

The adapter fixes are mostly small. The duration parse goes in its own try so that a bad value counts as 0, which matches how an empty stop is already treated. The comparison becomes "free".equalsIgnoreCase(model.content_availability), so a null simply fails the check and the packs branch runs. The bind resets the expand/collapse views before calling showDescriptionLess. The percent check widens to >= 0. I could have wrapped the whole click listener in a try, but that would hide real failures and leave the user with a tap that does nothing. It is better to keep the intended fallbacks: zero duration, not free, and so show the packs screen.

My work here is in the fragment test, which has to pin these down. In the existing expand test, after the second row has been collapsed again, I click view_more again. Then I rebind that same holder to position 2 through the adapter's bindViewHolder. I assert that description is visible and holds the third episode's synopsis, "A storm keeps the fleet in and the town in the pub.", and that the full-text view is GONE. This reproduces recycling directly, without depending on scroll behaviour.

For the null-data test, I reach into the shown fragment's seasonBaseModel. I set the first episode's hours to null, change its synopsis, and call notifyItemChanged. Then I wait until the new synopsis is on screen, which proves the bind completed. I also check that tv_duration is GONE, which is probably how the adapter already handles missing hours; that still needs a look. Next I blank the seek bar duration and null content_availability, then tap the thumbnail. The test expects an intent for PacksActivity with charge_code "EP101101". Before the fix, either change alone crashes the tap.

The third test covers the recently watched season. I reverse the result list and rebuild the fragment with the same models through the two-argument constructor, using a commitNow replace. I then expect the season label to still read "Season 1" and the first row to be "Low Tide". If the fragment currently picks the season by index, this fails. The matching logic probably lives in the fragment and needs a look to confirm it compares season numbers. A small shown() helper that looks up detail_page_container keeps these tests readable. The tests also need imports for TvShowSeasonItemModel and Collections.

Edge cases to keep in mind: a duration that is non-numeric rather than empty hits the same catch. A stop that is null already counts as 0. Rebinding must not leave tv_duration_up visible. The tests read seasonBaseModel and tvShowAssetDetailModel directly, so those fields need to be reachable from the test package; I should check their visibility.